The click listeners attached to the accessibility boost screen keep their reference to AccessibilityBoostView in a field called holder. That name suggests a view-holder pattern that isn't there, which makes the listeners harder to read. It also hides that each listener works directly on the boost view's mode, icons, title and summary. I'd like the field and constructor parameter in these listeners to be named for what they actually hold. Behaviour must not change at all: toggling between power and normal, the bolded summary span, and the callback on action click should all work exactly as they do now.

ToggleModeClickListener stores an AccessibilityBoostView in a final field named holder and drives everything through it. When mode equals "power" it sets mode to "normal", swaps modeIcon and checkIcon to the normal drawables, sets the normal title, and builds a SpannableString summary bolded from 0 to the length of R.string.boost plus one. In any other mode it switches to "power" and uses buildPowerSummary. ActionClickListener has the same holder field and passes holder.mode to callback.onModeSelected. The only problem is the name: "holder" reads like a RecyclerView ViewHolder, but the object is the boost view itself, and a reader has to look up its type to see that.

I'll rename the field and constructor parameter to boostView in both listeners and update every use. I'm keeping this a pure rename rather than a larger restructure, such as moving the toggle logic into AccessibilityBoostView behind a method. That would be a better shape eventually, but it mixes behaviour risk into what should be a naming fix. The field stays package-visible and final, and the constructors keep the same signature apart from the parameter name, so callers that construct these listeners are unaffected. Whether any other code reads the holder field directly across the package still needs a look before I'm done. A package-private field could be referenced elsewhere, and those references would break compilation.

Some edge cases carry over unchanged and stay out of scope here. setSpan throws if the normal summary is shorter than the boost string length plus one. Any mode other than "power" toggles to power. A test should pin down that one click from power yields mode "normal" with the normal title and a bold span at the start of the summary. A second click should return to "power", and the action click should pass the current mode to the callback.